The schedule tests never open a schedule from two places users reach it. One is the manager's project home plan row, which should open the month plan. The other is the builder's home tile, which should open a schedule with no stage selector. Either could break unnoticed, so both need coverage.

The schedule test class already covers a year's plan for the owner. Nothing opens the month plan from the manager's project home row `manager_project_ll_plan`. Nothing opens the schedule from the builder's home either. The builder's home has its own function grid, `builder_index_gv_function`. The shared `tile` helper in `AreaTest` only looks up `manager_project_gv_function`, so it would return null there. I am extending that helper to fall back to the builder grid rather than writing a separate builder-only helper, so every area test can reuse one lookup.

The new test taps the plan row as manager1. It asserts the screen is `MonthScheduleActivity`, that the title text contains the current MONTH followed by "月计划", and that `month_schedule_lv_plan` lists "路基工程". It then relogs in as builder and opens tile 2. It asserts `schedule_rl_stage` is GONE and that `schedule_lv_plan` lists "桥梁工程". The hidden stage picker matters because builders probably see only their own stage. I need to import `View` for the GONE check.